The chat message helper class in the messaging chat package is named MessageUtil2. The "2" suffix says nothing about what the class does and reads like a temporary copy. Callers across the adapters, fillers and resend logic should refer to it under a plain, descriptive name.

ResendMessageCallback imports MessageUtil2 from the chat package. For type-1 text messages it calls MessageUtil2.isLocationMessage to decide whether the text is really a location to resend with its accuracy and other params. The same class is used by MessageItem and MassViewData to pick row types (isLocationMessage, isGifImage), by the location fillers, and by MassDateFiller for formatDateWithYesterday. The helper class itself also refers to itself by name inside previewExists. The name is the only problem here, so I am renaming the class to MessageUtil rather than adding a forwarding alias or keeping both. Two classes would just keep the confusion alive.

I only have to switch the import and the single call in this file; the behaviour stays the same. Every other code reference in the project has to move too, or the build breaks, and the comment in MessageItem should follow. It is also worth checking that no other MessageUtil already exists in that package. A compile plus a quick check that location-as-text resend still takes the text branch is enough.